The hand-written Parcelable readers use vague local names like temp, tempList and bool for both presence flags and element counts. That makes the parcel layout hard to follow and easy to misread. Rename these locals so each one says what it holds, with no change to behaviour or wire format.

In Display's marker-list reader, `temp` first holds the element count. The loop then counts it down to zero while `tempList` collects a MarkersItem or null for each entry's own flag. The name `temp` gives no hint that it is the count, and in the other creators the same name holds a presence flag instead. That is the confusing part. Renaming to `count` and `markers` matches the `count` convention the Response and Progress creators already use for list sizes. In those files I rename `temp` to `flag`, `bool` to `itemFlag` and `contentsParcel` to `contentList`. In Progress I also fold the `showProgress` read into a direct `readInt() != 0`.

I deliberately leave the read order, the countdown loop and the null handling alone. Rewriting to `repeat` or a helper would risk shifting the parcel layout, and the goal here is names only. What a test should pin down: a round trip through a Parcel with a null list, an empty list, and a list that contains null entries should give back equal objects, as it does today.